The checkout payment flows, Google Pay included, live in separate files as private extensions on CheckoutViewModel, so the view model cannot call them. The code also no longer builds against the renamed ConfirmResponse fields. Google Pay checkout should be callable from the view model and build again.

Right now payWithGooglePay is a private top-level extension. Kotlin limits that to its own file, so CheckoutViewModel, which sits in another file, cannot call it. The function itself is fine. It turns on loading, sends the token's protocol version, signature and signed message through checkoutRepository.googlePAY, posts the error and reloads checkout on failure, and posts only the order ID on success. I'm making it internal, not public. That keeps it visible only inside the module and matches the sibling flows I'm opening up the same way (Tabby, Tamara, STC Pay, redeemPoints, removeCard). I could move the body into the view model instead, but that would undo the point of splitting the flows into their own files. The view model will import these functions under aliases so they don't clash with its own method names.

ConfirmResponse's constructor parameter is now spelled orderId, so the call site has to use that name. The value still comes from the repository response's orderID. A test should check that a successful Google Pay call posts a ConfirmResponse whose order ID equals the response's orderID. It should also check that a failure posts the error and triggers loadCheckout.